The player's gesture and menu handling reads binding fields whose names don't say what they are. The menu is reached as "fragmentContainer", while its null-check message and comments call it "playerMenu". The binding fields should carry names that match the views they hold, so the code and tests read correctly.

In GestureTouchListener, both swipe paths take the PlayerFragmentBaseBinding and read fragmentContainer. They check it with checkNotNullExpressionValue labelled "playerMenu", and call hidePlayerMenu when its visibility is 0 (VISIBLE). The field name and the label disagree, and the comment already speaks of "an open player menu". So the name is wrong, not the logic. I'll read the view as playerMenu. The visibility check and the hide call stay as they are, and so does the checkNotNull on a cleared binding.

This is a rename across the binding, so PlayerFragment also has to switch. That covers its hide and show of the menu, progressIndicator becoming progressBar, and overlayView becoming touchView. The same goes for the other generated binding names the tests use, such as okButton becoming confirmButton and imageView becoming accountImageView. Tests should check that a DPAD_CENTER press still makes playerMenu VISIBLE, and that the menu and settings flows still work under the new names.